The observable beans in the entity package notify data binding with hard-coded integers instead of the generated property ids. WorkerInfoBean is one example. Those numbers only work as long as they happen to match the ids produced for each bindable property. When someone adds or renames a bindable property anywhere in the app, the ids shift. Setters then quietly notify the wrong property or none at all, and bound views stop updating. Every setter should notify its own property by its generated id, so that UI refresh stays correct however the set of bindable properties changes.

In WorkerInfoBean, each setter stores its value and then calls notifyPropertyChanged with a raw integer. setWorkerStatus passes 63, setGivenname 14, setSurname 47, setUserHdpic 51, and the rest follow the same pattern. The getters carry @Bindable, so the data binding processor generates an id for each property in the BR class. The literals are presumably copies of those generated values taken at some point. Nothing in the code ties a literal to its property. The compiler can't tell that 63 is meant to be workerStatus.

That is the real problem. BR ids are assigned across all bindable property names in the module, not per class. Adding or renaming one bindable getter in an unrelated bean can therefore move many numbers. The same numbers appear in other beans. 11 is evaluatePoint, 43 is servicePrice and 61 is workerId in WorkerInfoListBean and HouseWorkerQueryListBean as well. One shift breaks them all together. When the ids drift, a setter fires a change for some other property name, or for an id no binding listens to. The field updates but the bound view doesn't refresh. Nothing fails at build time and nothing crashes, which makes it easy to miss.

The fix is to import com.solreren.familyservice.BR and pass BR.workerStatus, BR.givenname and so on. Referencing the generated constant means the value is always whatever the processor assigned. If a getter is renamed without updating its setter, the reference no longer resolves and the build fails, instead of quietly notifying the wrong property. I considered keeping the literals and documenting that they must be updated. HouseWorkerQueryListBean's class comment already asks for exactly that, and it is the upkeep I want to remove. Defining local named constants would only move the magic numbers somewhere else.

Each BR name has to match the property name the processor derives from the getter. For most of these that is simply the field name. The boolean busyFlag in the other beans is worth a glance, as are names like isStayHome and userSurName, to confirm what BR exposes for them. In this class evaluatePoint is a float, and addressInfo, measureName, servicePrice, userTel and workerYears are strings. None of those look special, but compilation will confirm every reference.

The same replacement belongs in every bean that uses literals. That includes WorkerInfoListBean, HouseWorkerQueryListBean and UserOrderInfoBean_houseworker, plus any other BaseObservable subclass in the project. A search for notifyPropertyChanged followed by a digit should find them. HouseWorkerQueryListBean's comment about keeping literals in sync becomes wrong after this, so it should shrink to say only that the setters pass a BR id.

For testing, the useful check is that each setter notifies exactly its own BR id. Register an OnPropertyChangedCallback on a WorkerInfoBean and call each setter, such as setWorkerStatus, setGivenname and setEvaluatePoint. Assert that the callback receives the matching BR constant once. Beyond that, the build itself guards against renames, because an unresolved BR reference fails to compile.